The event handler tests leave three behaviours of the payment services unchecked. A direct payment that leaves out the optional TotalTaxAmt should still succeed, with the tax counting as zero. Authorizing a payment should not check its status when the error and in-progress status lists are empty in the settings. A payment history request should still return the local payments when the ENS call fails. Without tests for these cases, a regression in any of them would go unnoticed. The tests must not leave settings changed for other tests or on disk.

Today EventHandlersTest starts the host once in a @BeforeClass method. It runs ApplicationContext.onStartup, seeds reference rows with MERGE statements and registers the cache. The settings come from the file named by the system property epwf.settings, and every test shares them. That works for tests that only need the default settings. Two of the cases I want to cover need a setting changed just for the duration of one request: empty status lists for AuthorizePayment, and an empty ENS payment WSDL for payment history.

Writing into the shared settings file in place would be risky, because it is probably a checked-in resource that other test classes also read. So at class startup I copy it to a temp file and point epwf.settings at the copy before onStartup runs. An @AfterClass method deletes the copy. The order matters: the property has to be set before ApplicationContext starts, or the property manager will already have read the original path.

For a per-request override I want a small helper, handledWith. It reads the copy's bytes, appends the override lines, refreshes the property store and handles the request, then writes the original bytes back and refreshes again in a finally block. I rely on a later key in a properties file winning over an earlier one, which holds for java.util.Properties loading. Whether the loader here behaves the same way still needs checking. I get the store by casting PropertyManagerImpl.getInstance() to PropertyManagerDatabase and call refresh(). That assumes the configured implementation is that class and that refresh rereads the file, which I should confirm. The other route the code suggests, setting the values through some API or in the database, would tie the test to storage details, while laying lines over the file works with what the settings file already is. A newline before the override lines guards against a file with no trailing newline, so the first override never joins the last existing line.

The tax case fits into the existing direct payment test, after the approved-payment assertion. I reuse the direct-payment.xml sample with a different account number, 3035554323, so the earlier query that counts payments for 3035554321 is not affected. I remove the TotalTaxAmt element with its exact text, including the USD currency attribute and the 0 value. The assertion is that the answer contains a TransactionStatus of S. If the sample ever writes that element differently, the replace will silently do nothing, which is a weakness worth keeping in mind.

In the authorize test, the payment has just been set to Session_Error and rejected as invalid. Submitting the same request with both EPWF.SpeedpayAdapters status lists empty should now succeed and echo the same PaymentId. That pins down that an empty list turns the check off rather than matching everything or failing.

For payment history I insert one Approved OneTime payment with id 9801 on account 303555987, dated today. The request builds its start and end dates from today's date in yyyy-MM-dd format, so the payment falls inside the window. Setting ENSWebService/ens.PAYMENT_WSDL to nothing makes the ENS call fail. The answer must still report success and contain PaymentId 9801, which pins down that the local rows survive the failed ENS call. The inserted row stays behind, so the id must not clash with rows seeded elsewhere.